The timesheet log screen crashes if a user taps search or download before the project list has loaded, because the project dropdown has no selection yet. When a log response can't be parsed, or the request fails, the progress dialog stays on screen and the user is stuck. The employee-name filter on the log download also doesn't match names the way the service expects. These should all behave sensibly: with no project chosen, act as if the "all" placeholder were picked; always dismiss the progress dialog on failure; and send the name filter in the normalized form.

In three places the screen reads `projectSpinner.getSelectedItemPosition()` and uses it as a direct index into `projectList`. The placeholder sits at index 0, so this works once loading is done. Before `loadProjects` fills the spinner there is no selection, so the position is -1 and `projectList.get(-1)` throws. That happens on the filtered-search path, the download path and the initial logs request. I don't want to change how the placeholder is stored. I'll treat a negative position as the placeholder's id 0 inline at each site. That reuses the existing `projectId >= 0` branch, which already sends `?ProjectId=0` for the placeholder, so the unloaded case gives exactly the URL that choosing the placeholder gives. A shared helper is tempting, but the three lines are short. Keeping the expression the same everywhere matters more.

The dialog problem sits in the response callbacks. When `JSONException` is caught, the code prints the stack trace and falls through into the next `try`, which works on data that never parsed. Nothing dismisses the dialog there, and `onError` is empty. In both the search callback and the initial-load callback, I'll call `hideProgressDialog2()` and return from the JSON catch block. I'll also call `hideProgressDialog2()` in `onError`. Returning early is better than letting the second block run on a half-built state. It also stops any dismissal further down from running twice. I should still check that `hideProgressDialog2` is harmless to call when the dialog is already gone, and whether the second try has its own failure paths that also leave the dialog up.

For the download URL, the employee name is currently sent with each whitespace character replaced by `%20`. The endpoint probably compares names in a normalized form. So I'll trim the text, lowercase it and strip all whitespace runs before appending it as `EmployeeName`. This only touches the download request. The search path builds its own URL, and I need to check whether it should follow the same rule so the two stay consistent. I also need to confirm on the server side that the download endpoint really matches on the collapsed form, because multi-word names will no longer carry a separator.

Tests should cover these cases. Triggering search, download and the initial fetch with no project selected must not crash, and the URL must contain `ProjectId=0`. A malformed JSON body and an `onError` call must each leave no progress dialog showing. A name with leading, trailing and inner spaces, in mixed case, must come out lowercased with no spaces in the download URL.